On the order payment screen, tapping the go-pay button when no payment method radio button is checked crashes the app. Tapping pay with nothing selected should do nothing rather than crash. Users can reach this state before choosing a payment way.

The click handler for btn_go_pay calls getSelectedBankDetail, which reads the checked id from mRGroupRecharge and looks up that RadioButton. When nothing is checked, getCheckedRadioButtonId probably returns -1, findViewById finds no view, and calling getTag on the null button throws. Even if a button is found, its tag could be missing, and then detail.getPaymentWay() in the handler would fail too. I want both cases to end quietly.

I make getSelectedBankDetail return null when no button is found. The click handler then skips requestPayAmount when detail is null. This covers both a missing button and a missing tag, and it keeps the null check in the one caller that uses the value. I am not adding a toast or prompt; the aim is only to stop the crash. A test should check that tapping pay with no selection does not call presenter.requestPayAmount and does not throw, and that a checked, tagged button still passes its payment way through.